The screen for picking a moment loads the user's own stories, both the first page and later pages, but nothing keeps them for later. Other parts of the app then have no local copy to work from. Loaded stories should be cached as soon as they arrive.

Right now SelectMomentActivity copies response.getMyStoryList() into a new list in two callbacks and keeps nothing beyond the screen. In the first-load callback it shows that list and assigns it to stories. In the paging callback it appends the list to stories only when the page is non-empty. The story cache in chat.yee.android.util.cache, StoryCacheManager, already has saveAll. Upload will also feed it, since StoryUploadManager will fetch the posted story through getMyStory and cache it, so this screen should store what it fetches too.

I call StoryCacheManager.getInstance().saveAll(list) right after building the list in both callbacks. On the paging path this happens before the size check, so an empty page passes an empty list. I still need to check that saveAll handles that, and that saving a story it already holds replaces the entry instead of duplicating it. The first-page and paging callbacks are otherwise untouched. A test should check that stories from both the first page and a later page end up in the cache.